HttpUtils has two public request methods, doGet and doPost, that each carry their own copy of connection handling: opening the connection, checking for a 200 response, reading the body as UTF-8, catching failures and disconnecting. Any fix to one copy has to be made by hand in the other, and the two can drift apart quietly. I want both methods to go through one shared code path so they behave the same way on success and on failure. Callers must see no change: same signatures, GET stays GET, POST stays a form POST, and failure still returns null.

Right now doGet opens the connection, returns null unless the status is HTTP_OK, reads the stream as UTF-8, logs and returns null on any exception, and disconnects in a finally block. doPost does the same work, plus building a URL-encoded body from params, setting the method to POST, enabling output, setting the form Content-Type and an optional User-Agent, and writing the body. Everything after the write is duplicated. I'll add one private method that takes the path, a form map and a user agent. When the map is null it does a plain GET. Otherwise it builds the body, configures POST and writes. Status check, reading, exception handling and disconnect then live in one place.

Using a null map to mean GET creates one trap. doPost accepts null params today and still sends a POST with an empty body. To keep that, doPost passes an empty HashMap when params is null, so the request still goes out as a POST with an empty body and the form Content-Type. A separate boolean for the method would also work, but it adds a parameter that duplicates what the map already says. doGet passes null for the user agent, so it still sets no User-Agent, as before. I'll also open the connection before encoding the body. If encoding throws, the finally block then disconnects a connection that already exists. The shared catch comes from doPost's tail, so I need to check that it logs as usefully as doGet's old message, which included the path.

Tests should cover these points. doGet sends a GET with no body and no Content-Type. doPost with null params still sends a POST with an empty body. doPost encodes keys and values as UTF-8, turns a null value into an empty string and joins pairs with '&'. The User-Agent is set only when one is given. Both methods return null on a non-200 status and on a connection exception.